The song action buttons are hard to read and maintain because their signatures and defaults use unclear names like q.h0_2, q.o0_2 and w.f_2.a instead of the Compose types they stand for. Anyone calling SongActionButton or SongActionButtonWithIcon cannot tell what to pass for the padding slot or what scope the icon lambda receives. I want these functions written against the real Compose foundation types for padding, the button row scope and the circular default shape. Behaviour must not change, and this file has to match the other files moving to the same types.

Both SongActionButton and SongActionButtonWithIcon take a parameter typed q.h0_2 and carry it through resolvedShape and finalShape into the Button call. The icon content lambda casts its scope argument to q.o0_2. When bit 32 of defaults is set, the border default is w.f_2.a. None of these names says what it is, so a reader has to guess from how each value is used. That shows the real types. The value passed in the slot after the elevation is Button's content padding, so it is PaddingValues. The scope Button hands to its content is RowScope. The default shape is the circle shape from the foundation shape package. The bottom sheet code in this same effort confirms the last one: its w.f_2.a default becomes RoundedCornerShapeKt.getCircleShape(), typed RoundedCornerShape.

My plan is to retype the code, not to restructure it. I add imports for PaddingValues, RowScope and RoundedCornerShapeKt. I change the two public signatures and the local copies in the resolved and final blocks to use PaddingValues. The icon parameter of SongActionButtonWithIcon becomes Function3 over RowScope, Composer and Integer. The IconContent cast uses RowScope, and both border defaults call getCircleShape(). I could instead have kept the unclear types and added comments. But the other files in this effort are already replacing q.s_2 with ColumnScope, w.a_2 with CornerBasedShape and q.v0_2 calls with SizeKt. Leaving this file half-converted would force callers to mix both vocabularies.

The parameter names do not line up with their types. contentPadding is a ButtonElevation, shape is the padding values, and border is the Shape. Renaming them is a separate concern from retyping, and it would make this change harder to check. So I keep the names as they are and only correct the types. I will flag the naming for a later look.

The $dirty bookkeeping must come through untouched. That covers the 3-bit slots described in the comment, the (defaults & 32) test for the border, and the $dirty &= -458753 that clears that slot once the default is resolved. Only the value assigned changes, and it should be the same circle shape instance as before. The Recompose lambda captures finalShape and finalBorder and passes them back on restart, so its captured types have to follow the new local types or it will not compile. Intrinsics.checkNotNullParameter on $this$Button keeps working because it only needs a non-null object.

Outside this file, every caller that builds a padding value or an icon lambda for these buttons probably names the old types. Those callers need the same retyping, and I still need to look through the other song screens for them. Any composable lambda passed as icon to SongActionButtonWithIcon must now be typed over RowScope. Call sites that relied on the default border should be unaffected.

For testing, the main check is that the project compiles with no remaining references to q.h0_2, q.o0_2 or w.f_2 in this file or its callers. A UI test should render SongActionButton with defaults bit 32 set and assert that the border is the circle shape. A second test should pass explicit padding and confirm it reaches the button. For SongActionButtonWithIcon, a test should check that the icon lambda runs inside the button row with a non-null RowScope. It should also confirm that recomposition with unchanged inputs still skips.